The avatar-copy step in ImagePickResultHandler uses local names that don't describe what they hold. The cache directory is called testImagePath, the destination file is copyFromFile2, and the two channels are inputCan and outputCan. Anyone reading or reviewing the copy logic has to work out what each variable means before they can check the close-on-error handling. Please give these locals names that say what they are. Behaviour must stay exactly the same: same directory, same file name, same copy and cleanup.

Right now the handler builds a path under the app's files directory ending in "cache". It creates that directory if it is missing. It then creates or reuses a fixed "userAvatarImage.jpg" file inside it and copies the picked file in with a single transferTo call from offset 0 over the source size. On a Throwable both channels are closed and the error is rethrown. On success the input is closed and the output is closed if non-null, and an outer catch swallows the Exception by calling getMessage. None of that is wrong. The trouble is the names. testImagePath is a directory, not an image path. copyFromFile2 is actually the destination, which the name gets backwards. inputCan and outputCan are channels.

I'll rename them to cacheFolder, avatarFile, input and output. These say what each value holds and fit the existing comments about replacing the previous avatar. I'm keeping this a pure rename. Moving to try-with-resources would be tidier, but it would change the structure of the close-and-rethrow path and the swallowing catch, and that goes beyond what's asked. Every use inside the block needs updating consistently: the exists/mkdir check, the exists/createNewFile check, the FileOutputStream target, checkNotNull, the transferTo arguments, and all four close sites. Missing one would not compile, since the old names disappear.

Nothing outside this method should refer to these locals, so no other code needs to change. A test should pin down that picking an image still creates the cache folder when it is absent. The bytes of the picked file should end up in userAvatarImage.jpg, and a second pick should overwrite the first.